On the password reset code screen, leaving the screen can crash the app. If the SMS receiver has already been unregistered when the pause happens, tearing down the view tries to unregister it a second time and throws. Separately, the answer to the RECEIVE_SMS permission prompt never reaches this screen, so the SMS code is not picked up automatically after the user grants the permission. Both should work reliably.

In onDestroyView the fragment calls context.unregisterReceiver(smsReceiver) directly. The existing comment already says onPause may have unregistered the receiver, and that onPause goes through DeviceUtils.unregisterSafely for that reason. The destroy path is not guarded, though. smsReceiver is only nulled here, not in onPause, so after a pause it is still non-null and the direct call throws IllegalArgumentException for a receiver that is not registered. The smallest fix is to route this call through DeviceUtils.unregisterSafely as well, then clear the listener and null the field as before. I'll update the comment to say both paths use the safe helper. I'd rather not add a separate "registered" flag, because the helper already covers this case.

The permission prompt uses ActivityCompat.requestPermissions on the activity, so the result goes to the activity and not the fragment. If this fragment overrides onRequestPermissionsResult, which I still need to check, that callback never fires. Calling the fragment's own requestPermissions with the same request code 123 sends the result here, and the ActivityCompat import can then go. Tests should cover a pause followed by destroy without a crash, and receiver registration after the permission is granted.